During startup the safe-city background thread calls SDKBridge.getActivity() before the launch activity has been stored. It can get null and crash, or it can race the assignment. Startup should reliably have the activity available to that thread as well as to ExcuteInitActivity.

Right now InitUtils starts the safe-city thread first, and only afterwards calls SDKBridge.setActivity(launchActivity). That thread ends by calling SDKBridge.getActivity().runOnUiThread(...) to run ActivityHelper.setup. On a first launch, or any time the static activity field is still null, this is a NullPointerException. Whether it fails depends on how quickly the thread reaches that call, so the bug is timing-dependent and hard to reproduce. The existing comment already explains why the field must be set before ExcuteInitActivity starts, but it leaves the thread out.

The fix is to move setActivity so it runs before the thread starts, and to extend the comment to mention the thread. Starting the thread is a happens-before edge, so the thread is guaranteed to see the value. I'm not adding a null check inside the thread. That would only hide the ordering bug and silently skip the helper setup. A test should start init with a fresh SDKBridge state and assert that the runnable reaches ActivityHelper.setup without a null activity.